A new user who signs up and gets the first-run tutorial cannot reliably finish it. After tapping the counter and watching the welcome message, closing the chat does not move the tutorial on. Holding the demo Team Mirage contact hides the tips but never shows "Release to send". The capture is then handled like a real upload to a contact the server does not know. Tapping the final "Find friends by username" tip does not mark the tutorial complete. The whole flow, from sign-up through every tip, should end with the tutorial recorded as done and incoming messages arriving normally afterwards.

Today the tutorial's long-click handler on the Team Mirage contact only fades `tipsLayout` and sets it to GONE. Nothing shows the release tip and nothing moves the stage forward. The listener returns false, so the click may still fire when the finger lifts. The search tip's click hides `education_search_contact` and stops there, so `didCompleteTutorial` never becomes true from the tutorial's own last step. When the tutorial resumes in stage 1 after the welcome chat closes, it only re-queues stage 0's tip, so the counter stage has no way forward. On the home screen side, `sendMessage` does not treat the placeholder contact specially. A capture "sent" to the demo contact probably goes out as a real upload to a user the server does not have.

I want the tutorial driven by what the user actually does. When the fragment resumes in state 1, the counter tips are hidden and no chat is open, it should advance. On long press it should show the release tip, mark itself as waiting, and advance. The next stage should then follow the send: `onMessageSent` with `keepNotification` hides `releaseTipText` and posts message 13 after the notice's 3000 ms. In `sendMessage`, a single recipient that is the placeholder contact gets its media file deleted and is reported as sent at once, with no upload. The search tip's click calls `complete(true)`. I prefer hooking the send over a timer in the fragment, because the release tip should stay up exactly as long as the user holds. A failed send should end the tutorial rather than leave it waiting forever.

There are edge cases. The waiting flag must not let a stray stage-0 message stack on top of the current tip. The resume check must also require that the chat is closed, or returning from the camera mid-chat would skip ahead. The placeholder check is by identity against `ContactRepository.getPlaceholderContact()` and applies only when it is the sole recipient. A mixed selection still goes through the normal path. Separately, message 21 in the handler now calls `hideHintOverlay()` instead of hiding `incomingMessageHint` directly. I still need to check that this fits with how the tutorial overlays are layered.

The existing tests used a `fling` helper that dispatched straight to the view in its own coordinates. That bypasses whatever parent handles the swipe-up, and real fingers arrive through the window. I'm changing it to dispatch through `getRootView()` in window coordinates: down at the centre, a move halfway to the window's top, and the up above the view. I'm also adding a matching `touch` helper for the press and release on the contact.

The new end-to-end test signs up through `HomeScreens.signUp`, which drives the login keypad, the SMS code and the profile screen. It then waits for the tutorial fragment and hands the texture view a surface so the camera can start. It taps through the team and counter tips and closes the chat with back. Robolectric draws no frames, so the test calls `computeScroll` on the sliding layout until the chat fragment detaches. It presses and holds the contact and waits for the `mediaRecorder` on the capture controller. It writes a few bytes to the recorder's output path so there is a file to send. After idling 2500 ms it checks the release tip is shown, then releases.

From there the test checks stage 3 and that the release tip is gone. It then taps to stage 4, flings to stage 5, and taps the search view. The tutorial should detach and `didCompleteTutorial` should be true. Last, the test adds a second user on `StubBackend`, has them send a small PNG with the text "hi newbie", and calls `fetchMessages`. It asserts the message appears in the repository, which pins down that a finished tutorial leaves normal message delivery working.